Two gaps in the with-car certification flow need covering. First, a coach who reaches the second (car) screen, goes back to the first screen and taps next again should still be able to finish. The photos already given should still count, the filled-in car form should submit, and the success screen should show "3.等待审核". Second, when a car photo upload fails, for example because the upload token has expired, the coach should see a "上传失败" toast rather than nothing. Both cases are easy to hit on a real phone and currently have no tests.

The existing with-car tests all go straight through. The carForm helper fills the first screen through personForm, taps its next button once, builds the HaveCarAuthentication2Activity from the intent that was started, and fills in city, car type, category, plate and two photos. Nothing tests a coach who backs out of the car screen and comes forward again. That is probably where photos or state held by the first screen get lost, and none of the current tests would notice. Nothing tests a failed upload on the car screen either.

I'll add an `again` flag to carForm instead of writing a second helper. The flow is the same except for one detour, and a flag keeps the later form filling in one place. I keep a handle on the CarAuthenticationActivity either way and tap next. When the flag is set, I then consume the first started HaveCarAuthentication2Activity intent without building it, which stands for the coach leaving that screen, and tap next again. The car screen gets built from the second intent. The existing callers, certificationWithCarEndsOnThreeStepSuccess and carScreenShowsServerRefusalOfIdNumber, pass false, so their behaviour stays as it is now.

The new round-trip test only asserts that the success screen shows "3.等待审核". If data from the first pass were dropped on the second, the submission would probably fail before that screen opens, so reaching it is the signal I care about. I could also check the stored plate number as the direct test does. I'll keep this test narrow, though, so that it is clearly about the repeated navigation and not a copy of the other test. I still need to check that the first screen really keeps its uploaded photo references across a second tap on next, and that the car screen doesn't read something the first pass already used up. That is the app-side fix this test is meant to pin down.

For the upload failure I set up the car screen by hand and don't use carForm, because I want to break the upload before any photo is picked. Putting "expired" into CoachApplication's configMap under "uptoken" should make the upload fail, assuming the test server rejects that token. Then I pick a photo for btn_upload_img1 using pickPhoto with false and assert that the latest toast reads "上传失败". I should check what the false argument means in pickPhoto and whether the screen shows this toast at all today. If it doesn't, the screen needs a failure callback that shows it.

The uptoken change edits shared application state, so I need to see whether AppTestBase resets configMap between tests. If it doesn't, the expired token could leak into later tests and make them fail in confusing ways.